The pie chart tests contain two near-identical tests that each build the same three-slice chart and call remove(0). That duplicates setup and doubles maintenance when the chart API changes. The slice-position and clear checks should live in the existing legend test, without losing any assertion.

The legend test in ThematicChartsTest already builds a pie chart, clicks legend item 2, checks the highlight, and then calls chart.remove(0). The separate pieSlicesKeepTheirPlaceAfterRemovalAndClear test builds three slices labelled p0 to p2 with values i + 1, grabs the PieData, and calls remove(0) again. It then checks that x index 1 holds value 3 and that new slices after clear() get their own label and colour. The legend test probably builds the same three slices, so the second setup adds nothing. I'll confirm that before relying on p2 having value 3.

I'll fold the second test's body into the first. The PieData reference has to be captured before the remove(0) call, because the entry assertion reads the data set after the removal. The second remove is dropped. The merged test should still check that legend count and x-value count are 2, that index 1 is p2's value, and that clear() starts fresh slices.